The placement callbacks in the dispatching callback still treat their input as a `Drawer`. That covers the three cases that place children: matched children with optional offsets, a flexible layout node's computed offset, and the styled, optionally rounded placeable. Placement code is being moved onto `PlacementScope`, and these callbacks should take and use the placement scope directly. Positioning must stay the same: the same offsets, the same right-to-left handling, and the same rounding of pixel values. This keeps one consistent placement type across the layout code instead of two overlapping ones.

Today the three placing branches of `invoke` each cast `input` to `Drawer` and then call static helpers on it. Case 22 matches children against the measurer's provider. It places each match with `placeWithOffset`, falling back to packed 0L when a pair has no offset provider. Case 28 reads a packed `IntOffset` from `layoutNode.callback` and splits it into x (the high 32 bits) and y (the low 32 bits). It then calls `placeAt` when `layoutNode.active` is true, and otherwise `placeAtWithDefault` with null and 12. The default branch converts the style's corner values with `toPx`. It places through `placeRounded` when `style.rounded` is true, and through `placeFloats` with a zIndex of 0 otherwise.

The need is type consolidation. `PlacementScope` already carries `placeAt` and `placeWithOffset`, and other callbacks such as `AlignmentLayout` and `PlacementCallback` are moving to it in the same way. The cleanest fix is to change the casts and the static call targets in place and leave the branch logic alone. I will not wrap the placement scope in an adapter that keeps the `Drawer` name, because that would keep two names for one role. The default branch needs two helpers on `PlacementScope` that it may not have yet. `placeRounded` rounds both floats with `Math.round` and goes through `placeRelative`, so it mirrors in right-to-left layouts. `placeFloats` rounds and goes through plain `place`, so it does not mirror, and it ignores zIndex. That difference between the rounded and non-rounded paths has to be preserved. I should also confirm that `toPx` resolves on `PlacementScope`. I am keeping the local variable name `drawer` so the branch bodies stay readable.

Other callers still need checking. Any remaining code that casts to `Drawer` or calls its statics during placement must move too. Otherwise it would probably fail once the placement object is no longer a `Drawer`.

Tests should pin down the behaviour that must not change. For case 28, a packed offset of 0x0000000A00000014 must place at x = 10 and y = 20, on both the active and inactive paths. For case 22, a null offset provider must place at (0, 0), and a null match list must place nothing. For the default branch, rounded and non-rounded styles must produce the same rounded pixel positions in left-to-right layouts, and only the rounded path should mirror in right-to-left layouts.